The landscape clock screen draws a date-and-time header after the particle canvas, using the calendar, clock state, colours and sizes the caller has computed. When running headless this header should lay out nothing, and the screen should still render without trouble.

Today the landscape branch of the compose lambda calls ClockFaceKt.ClockFace with the calendar, the ClockState, dateColor, textColor, faceSize, facePadding, labelSize, isLandscape, the composer and 0. I want that call to go to a header entry point whose headless behaviour is simply to emit nothing. ArrowIcons already holds static composable-style wrappers that take a composer and changed flags; PieChart, for example, forwards to the real chart with a default modifier. I'll put the header there with the same argument list the call site already passes, so the caller only changes the target name. The body stays empty for the headless case. Why ClockFace itself can't serve there probably needs a look at its own dependencies.

The same pass also moves the timer status icon and text colour from palette.contentColor() to backgroundTheme.getTextColor(). I still need to check that FocusTimerState exposes backgroundTheme wherever it is built. A test should drive the landscape path and confirm that it reaches the new header, emits no layout and does not throw.